The announce screen's image picking and preview code is unreadable. The permission request, the image picker setup and the thumbnail loading all go through classes and methods with cryptic names such as e.e.a.b, e.q.a.a, c_2 and calls like creator.a(true) or creator.b(1). Nobody can tell which option is being set or check it against library documentation. I want this screen to call the permission, picker and image-loading libraries by their real public names, as the profile-editing screen and the comment list now do. Behaviour must stay exactly the same: same permission, same picker options, same request code, same rounded preview.

Today pickImage in Se_AnnounceActivity asks for READ_EXTERNAL_STORAGE through e.n.a.b(this).c(...) and subscribes an m.n.b<Boolean> callback. When the permission is granted, it builds a picker creator of type c_2 that:
- limits the choice to images,
- turns on a numbered selection,
- allows at most one item,
- adds a GifSizeFilter(320, 320, 5242880),
- passes -1 for orientation and 0.85f for thumbnail scale,
- sets an image engine,
- launches with request code 4.

onActivityResult checks for RESULT_OK together with requestCode 4. It takes the first returned Uri, stores it as a string in imageUri, and loads it into imageIV with a 10-pixel rounded-corner transform. Because most steps are one-letter methods, the overloaded a(...) calls are easy to misread and hard to change safely.

I'll map each call one to one onto the named API. The permission request becomes RxPermissions.request with subscribe and an Action1<Boolean>. The picker starts from Matisse.from(...).choose(MimeType.ofImage()) into a SelectionCreator, followed by countable, maxSelectable, addFilter, restrictOrientation, thumbnailScale, imageEngine(new GlideEngine()) and forResult(4). The result side uses Matisse.obtainResult(data) and a Glide load with RequestOptions().transform(new RoundedCorners(10)). I could pull the picker setup into a shared helper, since Se_SetUserActivity builds the identical chain. But keeping it inline matches that screen's openImagePicker and keeps this a pure naming change with no change in behaviour.

The request code 4 in forResult and the check in onActivityResult have to stay in step, and the comments already say so. If the permission is denied, nothing happens, as before. The get(0) on the result list still assumes at least one item. The comment warns about that, and this change does not touch it, so it still needs a look. GifSizeFilter has to be a Matisse Filter for addFilter to accept it. The old and new imports need swapping, and the imports for RxPermissions and Action1 need adding.

A test should confirm three things. First, granting the permission opens the picker, limited to one image, with request code 4. Second, a RESULT_OK result with code 4 sets imageUri to the first Uri's string and loads it into imageIV with rounded corners. Third, a denied permission or a mismatched code leaves imageUri and imageIV untouched.